The instrumented tests capture screenshots in two places, the app-start check in MainActivityTest and the SDK screen captures, and each copy carries its own bitmap-drawing and PNG-writing code. These duplicates can drift apart. Capturing a window to a PNG should work one way everywhere.

MainActivityTest builds the capture itself. It creates an ARGB_8888 bitmap sized to the decor view, draws the view into a Canvas on the UI thread through compose.runOnUiThread, and compresses the result as PNG at quality 100 into target/app-start/screen.png. JobTest.screenshot in the other test helpers does the same three steps, only writing into target/sdk-screens. I want a single extension on AndroidComposeTestRule<*, *> that takes a view and a target file. Putting it on the rule means runOnUiThread stays available inside it. Making it generic in the rule type lets both the MainActivity rule and the JobTest compose rule call it. I'm placing it next to JobTest as an internal top-level function.

The callers keep their own directory handling, so mkdirs still runs before the file is opened. Once both callers go through the helper, they no longer need the Bitmap and Canvas imports. A view with zero width or height would still fail in createBitmap, the same as it does now. The existing test already exercises this path: screen.png should still get written.